The callbacks for kinds 5 and 6 that feed related posts into RelatedPostsFragment and RelatedPostsFragment2 no longer match those fragments. Both fragments now hold a PostAdapter and deliver a paged list of posts. The callbacks still cast the incoming value to PagedListConfig and read the adapter as PostsAdapter. Related posts should again reach the list in both screens.

For kinds 5 and 6, CallbackHandler2 casts its argument to PagedListConfig and takes the fragment's adapter into a PostsAdapter local. It then calls differ.submitList with that value. Both fragments now declare their adapter field as app.adapters.PostAdapter. They register this handler on viewModel.getPosts(), which probably emits an androidx.paging.PagedList. A differ's submitList takes that list, not a config object. So the local types are wrong on both counts: the adapter local can no longer hold the field's type, and the cast targets the wrong class.

I will retype the locals as androidx.paging.PagedList and app.adapters.PostAdapter, fully qualified, and keep the null checks and early returns exactly as they are. The other cases in this switch stay untouched. I still need to confirm that PostAdapter exposes a differ field with submitList and that getPosts() really yields a PagedList. A test should check that a non-null list reaches the adapter's differ in both fragments, that null does nothing, and that a missing adapter is skipped.